Some settings snap back to their Config defaults. A user changes "save locally", "log to file", the storage delay, the minimum GPS distance or the graph options, and the change is undone on the next read. Every preference should keep a value the user has set, and fall back to the Config default only when none is stored.

In Preferences.loadDefault, which getBoolean calls before every read, only some keys are wrapped in a sharedPreferences.contains check: monitoring, labelling, display_msg, upload and play_sound. Two groups have no check, so each call rewrites them from Config: pref_save_locally and pref_log_to_file, and the string keys pref_storage_delay_s, pref_min_gps_distance, pref_graph_sample_count and pref_graph_amplitude. The comments describe this as intended, but it means a user's edit to those keys is lost on the very next read. I will give each of them the same "write only when absent" guard the other keys already have, and update the comments to match. Dropping the default-loading from getBoolean would be worse, because a fresh install still needs the defaults seeded.

The HelperTest case currently asserts that save_locally comes back as true. It should now assert that a false value stays false, and that a stored storage delay of "10" reads back through getStringToInt as 10. It should also check that a key the user never set, min_gps_distance, still returns its default of "1".